The pay web fragment hooks into the fragment lifecycle through overrides with unclear one-letter names (g, d, K), so it is hard to tell when the payment result receiver is torn down, when the page reloads, or when the web view is destroyed. These hooks should be the standard, readable lifecycle callbacks so the behaviour is obvious and stays correct.

Right now the fragment overrides g(), d(Bundle) and K(), each calling super. g() unregisters payReceiver from the LocalBroadcastManager and nulls the receiver and filter; d(Bundle) calls reloadPage(); K() destroys the webView and nulls the field. The comment in the attach path even says the receiver is unregistered in g(). Nothing in the names says which lifecycle stage each one is, so a reader can't check pairing with onAttach, and whether these actually map to the real callbacks depends on what BaseFragment declares, which still needs a look. I'm going to use onDetach, onActivityCreated and onDestroy, since their bodies match exactly those stages, and update the comment to say onDetach.

The bodies stay the same. The constraint that onDetach must not run twice without another onAttach in between still holds, because it nulls payReceiver and resultFilter. BaseFragment and any other subclasses that override or call g, d or K probably need the same renaming, or the super calls won't resolve. A test should check three things: the receiver is unregistered on detach and registered again after re-attach, reloadPage runs once the activity is created, and after destroy the webView is null so later calls skip it.